The chat main view can't tell its startup placeholder state apart from a state that has been filled in from a real session, so consumers can't skip work or treat the first render specially. Once session state is applied, the view state should say it is no longer initial.

Right now ChatMainViewModel builds its first ChatMainViewState positionally. applySessionState then copies session fields into a new state: background image, product line, typewriter interval and assistantHeaderConfig. Nothing in ChatMainViewState marks whether that copy has happened, so an observer sees the same shape before and after a session arrives. There is a leftover comment at the end of that copy noting that isInitialState has no field to set. That is the gap I'm closing.

I'm adding isInitialState: Boolean = true as the last parameter of ChatMainViewState, and in applySessionState I set it to false in place of the comment. Because the parameter comes last and has a default, the positional constructor call in the view model's initial state still compiles and begins as true. The class comment should say that applySessionState clears it. Observers that should react to this flag still need a look. A test should check that the initial state reports true and that it reports false after applySessionState runs.